The location-picking screens, the suitability tool intro among them, start GPS location updates through the shared GPS tracker. Those updates are never stopped. After the user leaves a screen, the tracker keeps listening, which drains battery and keeps the closed activity referenced. Each of these screens should stop its location updates when it is closed. A test should confirm this for the suitability intro screen.

Right now GPSTracker registers itself as a LocationListener with the LocationManager in getLocation. It has no way to unregister. SuitabilityToolIntroActivity, DamSelectLocationActivity and GrWaterSelectLocationActivity have no onDestroy at all. SelectLocationActivity and ChannelSelectLocationActivity do have one, but it only removes the handler callback. So the listener outlives every screen that creates it. I'll give the tracker a stopUsingGPS method that calls removeUpdates(this), guarded by a null check on locationManager in case getLocation never got a manager. Every activity that holds a gpst then calls it in onDestroy, before super. Putting the cleanup in the tracker keeps the LocationManager handling in one place, so each activity doesn't reach into it on its own. I use onDestroy rather than onPause because the screens probably want the fix to keep updating while they are only briefly hidden.

For the test, I open the intro with location allowed and get the LocationManager. I then assert that Robolectric's shadow reports GPS_PROVIDER listeners. Next I pull the ActivityController off the shadow activity through ReflectionHelpers and drive it through pause, stop and destroy. Finally I assert that the GPS listener list is empty. That pins down the real lifecycle path, not a direct method call.